The gallery screen still goes through an old hand-written binding wrapper to reach its action button. That wrapper should go, and the screen should use the view binding generated from its own layout. The add button must still turn on only while at least one item is selected.

In case 3 of `DeferredAction.invoke`, `first` is cast to the old `GalleryBinding` and `second` to `ProductionAdapter`. It then enables `binding.actionButton` when `adapter.selected` is not empty, with `CollectionsKt.orEmpty` so that a null selection counts as empty. I want to drop the wrapper and cast to the generated `ActivityGalleryBinding`. The field becomes whatever the layout id generates, which is `add`. The caller that builds this action has to pass the generated binding too, or the cast will fail at runtime, so I need to check `GalleryActivity` and any other place that still uses the wrapper.

I also want to drop the `orEmpty` call and the `Collection` cast and call `isEmpty()` on `selected` directly. That only holds if `selected` can never be null, so I need to check how `ProductionAdapter` declares and sets it before I remove the null guard. If it can be null, I keep the guard. The comment about a null selection then needs updating or removing. A test should check that the add button is disabled with no selection, and enabled once one item is selected.